The sync repositories don't agree on how they expose their table name, DAO and cloud-id column. The shared sync base class declares them as abstract properties, yet some repositories, such as the beacon one, already implement them as `getTableName()`, `getDao()` and `getCloudIdColumnName()` functions. The code doesn't build as a whole, and callers can't rely on one way to reach these values. Every sync repository should expose them the same way and should keep working with the shared update, delete and read-pending logic. Nothing about which rows get synced or how should change.

Right now `SyncRepository` declares `cloudIdColumnName` and `dao` as abstract vals, and it reads `tableName` from `BaseRepository`. `updateAfterSync` and the other per-item update loop use these to build SQL. For `SyncPriority.DELETED` they build a DELETE matching `tempId` or the cloud-id column, with `(id, cloudId)` bound. For `CREATED` they build an UPDATE that sets the cloud-id column and `syncStatus`, with `(cloudId, id)` bound. For everything else they build an UPDATE that sets only `syncStatus` by `tempId`. Each of these queries goes through `dao?.update`. The read query selects rows by inlined `syncStatus` and `offlinePriority` codes and returns `dao?.readData`.

The trouble is that `WiSeBeaconRepository` already overrides `getDao()`, `getTableName()` and calls `getCloudIdColumnName()`. A Kotlin property named `dao` compiles to a JVM getter called `getDao()`. If one subclass declares a function with that name while the base declares a property, the two can't coexist cleanly, and the override doesn't line up. I could move the beacon repository over to properties instead. But it is the odd one written in function style, it probably has Java-facing callers that expect getters, and functions work the same from Java and Kotlin. So I'll make the base abstract members `getCloudIdColumnName()` and `getDao()`, and switch every use inside the base to those calls and to `getTableName()`.

I'm making `getCloudIdColumnName()` return `String?`. Subclasses that return a non-null `String` still override it, because the return type is covariant. The catch is that a null would be interpolated into the SQL as the literal text "null", so every current subclass needs to return a real column name. The building, operation and motion-settings repositories return "buildingId", "groupId" and "schedulerId". The beacon repository's value still needs a look. `getDao()` stays nullable, which keeps the current behaviour: with no DAO, nothing is written and the read returns null.

Other things have to move too. `BaseRepository` has to declare `getTableName()` as a function in place of the `tableName` property, or the base won't compile. Each subclass converts its three overrides to functions. That includes the motion-settings repository's custom update path, which keys on the cloud-id column instead of `tempId` and calls the non-null `getDao()` directly. Some subclasses also pick up nearby fixes so they compile against the model and DAO classes, such as property access on `BeaconDetails` and null fallbacks in `BuildingRepository`. Other subclasses in the project probably need the same conversion, so I'll sweep for any remaining property-style overrides.

Tests should pin down the SQL and bind arrays for each priority through a fake `SyncDao`. For DELETED, the table and column come from the overrides and the binds are `(id, cloudId)`. For CREATED, the cloud-id column is set and the binds are `(cloudId, id)`. For any other priority, only `syncStatus` is updated and the single bind is `id`. When `getDao()` is null, the update loop writes nothing and the read returns null. The pending-read query should carry the status and priority codes that were passed in.